The tag-building methods in Tags (and the similar Aliases and Registration builders) hold audience lists in single-use local variables that exist only to call addAll. This leaves an import that is otherwise unneeded. Tidy this so the builders read directly, with unchanged behaviour.

Each of the three Tags methods works the same way. If the audience's tag, tag_and or tag_not list is null, the method sets a fresh ArrayList. It then reads the list into a local List<String> named as, appends Arrays.asList(tag) and returns this for chaining. The local adds nothing. Only it needs java.util.List, so once it goes the import can go too. I chain getTag().addAll(...) directly, and the same for getTag_and and getTag_not. The null guard comes first, so the getter never returns null at the addAll call, which means inlining is no riskier than before.

Aliases.add and Registration.add use the same single-use local, though without a null guard, so I apply the same cleanup there. In a couple of other spots a cast is repeated or a value is stored only to be returned, so I tidy those as well. Behaviour should not change. A test should check that repeated add calls append to the same list and that returning this still chains.